The product browse screens (the product tab, search and wishlist) have no backend calls. They cannot show the product page's header banner, search results or the signed-in user's wishlist. These screens need their data so they stop showing static layouts.

Today the Retrofit ApiService covers login, home data, product details and related products, but nothing for the product banner, product search or fetching the wishlist. The new screens need three POST endpoints: "productBanner", "searchProduct" and "getWishlist". All of them follow the existing pattern of a HashMap body and a NetworkResponse with SingleResponse as the error type. Search and wishlist are paged the same way relatedProductGuest is, with a "page" query string. Both return product lists shaped like the featured products, so I reuse FeaturedProductsModel rather than add near-duplicate models. That also lets the shared product-row adapter and click handling work on them unchanged.

The banner needs its own ProductBannerModel, wrapping the existing ThemJsons data with message and status. Paging also needs a total on FeaturedProducts so screens can decide whether "show more" applies. A test should pin the endpoint paths, that page is sent as a query parameter, and that a status 0 response reaches the failure path.